On the typing worksheet, tapping the "done" button on the final question leaves the screen without sending the learner's answer, so the last typed answer is lost. Every answer, including the last, should be submitted before the app returns to the section's tiles.

Today the button's click handler in Typing checks `i == size`. On the last question it calls onBackPressed() and skips dialogBox() and typing_Api(), so the final answer never reaches the server. Earlier questions go through typing_Api(), which appears to advance via next(). My plan is to remove the special case so every tap shows the dialog and sends the answer. I then rely on next() to do the leaving once there is no further question. That still needs a look, to confirm next() handles the end of the list and doesn't index past it. I prefer this to adding a send inside the `i == size` branch because it keeps a single request path.

The existing test in TileScreensTest already checks the first sent answer and the "done" label. I'll extend it. Before the final click it should type "bread" into edt_text_input. After the return to NaviagteActivity it should read the second entry of the stub's "typing" array and assert that it holds "bread" with qid "52". That pins down both that the request is made and that it carries the right question.